Several composable lambdas in the UI layer declare locals with short imported names such as Modifier, VerticalAlignment, RowMeasure, ImageVector and MeasurePolicy. These names resolve to local wrapper or alias types rather than to the real Compose types that the layout helpers and icon holders return. The code should type these values as the genuine Compose UI types. That way the declared types match what the builders actually produce, and the dead imports go away. Behaviour, composition order and node building must stay exactly the same.

In the case-3 branch of LabelContentLambda's invoke, the code builds a Row node by hand. It gets the vertical alignment from AlignmentCompanion.CenterVertically, gets a measure policy from RowColumnImpl.rowMeasurePolicy, materializes the modifier through ComposedModifier.materialize and then drives the composer through startNode and the setters. It also reads a cached chevron vector from NavigationIcons.navigateNext. Each of these locals is declared as an imported short-name type: VerticalAlignment, RowMeasure, ui.Modifier and vector.ImageVector. Those names probably do not match the Compose types the helpers really return, so the declarations describe the values wrongly.

I plan to declare the locals with fully qualified Compose types: androidx.compose.ui.Alignment.Vertical, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. One option is to swap the imports to the Compose packages. I prefer full qualification because the file still imports related things like ImageVectorBuilder and ModifierCompanion from short packages. Qualifying avoids any chance of a simple-name clash and makes the intended type clear at each use. The imports for RowMeasure, Modifier, VerticalAlignment and ImageVector then become unused, so I drop them. Nothing else in the logic changes. The skip check on the changed bits, the key, the locals map and the null check on the cached chevron icon all stay as they are.

The same retyping is needed in SettingsContentLambda, ScreenContentLambda and BrowserComposables, and in ScreenContentLambda the weight scope also becomes RowScopeInstance. I still need to check that every helper actually returns the Compose type, because otherwise the assignment will not compile. The main check is that the module compiles. A UI test should confirm that the label row still lays out centred vertically and that the chevron still mirrors in right-to-left layouts.